Some local names in WallpaperVideoFragment are misleading. The factory takes a parameter written `Type` with a capital letter, and its local `args` actually holds the fragment, not the arguments. In the item click handler, the list of adapter data is called `tempOne`. I want these names to read clearly and follow Kotlin conventions, in line with similar cleanups elsewhere, while behaviour stays exactly the same.

In `newInstance`, the code builds a `WallpaperVideoFragment` and stores it in a variable called `args`. It then builds a separate `Bundle` and assigns it with `args.arguments = bundle`, which reads as if the arguments were receiving arguments. The parameter `Type` breaks the lowerCamelCase convention that `classId` and `isWallpaper` already follow. In the `onItemClick` override, `tempOne` holds `adapter!!.getData()` and then supplies both the clicked `item` and the `forEach` that gathers the `VideoItemBean` entries. I'm renaming these to `type`, `fragment` and `items`. I'm leaving the bundle keys, the default values, the order of the puts and the click logic alone, so the saved state and the click flow stay as they are. I'm not restructuring anything, such as swapping the factory for `apply`, because this pass is only about names and matches the renames like `isDark` and `resultHorizontal` in the other activities.

The one risk is in Kotlin callers. A rename changes nothing for positional calls, but any call written as `newInstance(..., Type = ...)` stops compiling. I still need to search the project for named uses of `Type`, and update them along with the other renamed parameters. A test only needs to confirm that `newInstance` still puts `classId`, `type` and `isWallpaper` into the arguments under the same keys, and that the default for `type` is still 1.